In the add/edit department screen, the method that fetches an existing department by id for edit mode is named as if it reset a login state. That name misleads anyone reading or maintaining the screen. It should be renamed to describe what it does, with behaviour unchanged.

The activity calls resetLoggingIn() only when departmentId is non-zero, which is edit mode. The method's body has nothing to do with login. It calls showProgress(false, "加载中") and then fetches the department through OrganiationStructureRepository.getDepartmentById(departmentId). It sits under the section comment about getting department info. The name probably carries over from an auto-login pattern, since the class extends AutoLoginAppCompatAty. It suggests session handling that doesn't happen. That is confusing, and it risks someone calling it expecting a login reset, or overlooking it when changing how loading works.

I'll rename it to loadDepartment. That matches the section comment and the existing comment that only edit mode loads data. It is a private method, so the only caller to update is the one guarded by departmentId != 0. Nothing else should reference it, though a quick search for the old name is worth doing. Behaviour is identical: same guard, same progress handling, same repository call. There is no new logic to test. Existing checks only need to confirm that edit mode still populates the form and add mode does not fetch.